The Zen fragments carry leftover naming that makes them hard to read: local variables called things like `datez`, `s`, `wtf`, `gray` and `gloups`, plus a redundant cast and an unused local. Anyone reading the journal detail screen or the history list has to decode these before understanding the logic. The names should say what the values mean, and the noise should go away, while what users see stays exactly the same.

In the Zen journal detail fragment, `event.optInt("number")` already returns an int, so the `(int)` cast before `VMHNumber.getNumber` does nothing. The parsed timeslot date sits in `datez`, and `refresh()` keeps `scheduled_request_status` in a one-letter `s`, then compares it against "pending", "cancelled" and "succeeded". I rename these to `scheduleDate` and `status`, because those names match the JSON keys they come from. Only names change. The parse/format flow and its `ParseException` handling, the status strings, the `canDelete` logic, and the rule that an unknown status leaves `_status` alone all stay as they are. The existing comment in `refresh()` already documents that behaviour and still holds.

The same cleanup runs through the related fragments. In HistoryFragment's adapter, `wtf` becomes `skill` and `gray` becomes `suffix`. In its loader, `gloups` becomes `result`, and `arg0` in `onLoaderReset` becomes `loader`. ZenFormFragment reads a `stitle` argument that nothing uses, so that line goes. Removing it drops only a `getString` on the arguments bundle, so behaviour stays the same. Other files probably carry similar names and still need a look. Because this is a pure refactor, no new test logic is needed. It should be enough to compile and to check that the status text for each of the three statuses, the cancel button's visibility, and the formatted "Planifié le" date come out unchanged.